The text items you can drop onto a graffiti canvas each hold on to the pen that was active when they were placed. Nothing reads that pen back. A text item should carry only what it draws: text, size, colour and position. The dead reference just adds noise to the constructor and its callers.

GraffitiSelectableItem takes a GraffitiView.Pen as its first constructor argument, stores it in a final field, and exposes it through getPen(). The item's drawing only needs text, size, color and the x/y position. It also keeps a bounds rect for hit-testing. The pen looks like leftover state that nothing consumes. I still need to search the project for any getPen() callers on this class before dropping it. The only construction site I know of is in GraffitiActivity, which passes the current pen when the user confirms the "添加文字" dialog.

I'll remove the field, the getter and the constructor parameter together rather than leaving the argument unused. That keeps the signature honest. GraffitiActivity then has to construct the item without the pen. While I'm at it, GraffitiView.getSelectedItem() appears unused too and can go. There is no behaviour to pin down in a test. Compiling is the check, and adding text should still place a movable item with the chosen size and colour.